The onboarding welcome screen announces that the user reacted to it through an unclear helper call, and it pulls `applyText` and `withArgs` from packages outside the shared core util. It should post that event and use those helpers the same way the rest of the app does, so the screen is readable and consistent.

Right now `OnboardingWelcome` returns early unless `isReady`. Otherwise it posts "cmdReactedToOnboardingWelcome" with a 0L delay through `androidx.fragment.app.e.u`. That name is unclear and says nothing about what it does. Elsewhere the same kind of call is moving to `Event("...").postDelayed(0L)`: the upgrade-unlocked notice, the project-folder update after merging, and the new tour banners. I'll use that form here too, with the same event name and the same zero delay, so whatever listens for it keeps reacting as before. I need to check that `Event` from `com.dorderio.app.model` resolves in this file and add the import if it doesn't. The `isReady` guard and the later enterprise/business selection logic stay as they are.

The `applyText` and `withArgs` imports should come from `com.dorderio.core.util`, which is where another fragment now gets `withArgs`. I should confirm those versions have the same signatures as the ones this file calls. A test should pin down two things: the exact event name is posted once with no delay when the screen is ready, and nothing is posted when it isn't.